The product ID list in RFGoogleInAppList is a static field named getInAppProductId. The name reads like a getter method, which confuses anyone using the class. It should be renamed to a plain noun describing the collection. The billing class and the sample activity must keep working with the new name.

RFGoogleBillingV3 builds its SKU query once the billing client reports an OK response. It loops over RFGoogleInAppList.getInAppProductId, copies each entry into skuList, and passes that list to SkuDetailsParams as INAPP SKUs. The field is a public static final ArrayList of product strings, but its name looks like a method call. That misleads readers, so the fix is to rename the field to inAppProductIds. A deprecated alias or an accessor method would keep two names alive, and the field is already public, so a straight rename is simpler.

The field definition, this loop and MainActivity's button-building loop all have to switch to the new name. There is no behavior change: the same IDs, in the same order, still reach setSkusList. Other references to the old name probably need a search, since anything left over will fail to compile. A build confirms the rename is complete. A test could check that the SKU list sent to the query still equals the product list.